The app has two helper classes that offer the same UI utilities under different names. Converting dp to pixels, building a styled text view, and loading a poster image each exist in two places, and screens pick whichever they like. The person and cast screens use one set while the details, season and category screens use the other. This makes the code harder to read, lets the two copies drift apart, and means a fix to one copy may not reach every screen. I want one agreed set of these helpers used everywhere, with no change to how any screen looks or behaves.

In ResultHandler, the cast row and the person screen get their utilities from ViewFactory. That covers dpToPx for the focus ring stroke, the frame padding, the 104 dp photo frame, the 124 dp name and role widths and the 10 dp card margin, plus createTextView for the initial, name and role labels, and loadPoster for the member photo and activity.photoView. The details, season and category screens reach for UiHelper instead, through differently named methods: dp, textView, buttonBackground, metaLine, loadImage and fetch. Both sets do the same jobs, so the same operation goes by two names depending on which file you are in.

I am making UiHelper the single home and giving its methods the more descriptive names ViewFactory already uses, so dp becomes dpToPx, textView becomes createTextView and loadImage folds into loadPoster. Verb-first names also suit buttonBackground, metaLine and fetch, which become createFocusBackground, formatMetadata and fetchAsync. I could have kept UiHelper's short names and pointed ResultHandler at them. But the longer names say what they do, and ResultHandler already reads well with them, so renaming in UiHelper gives a uniform vocabulary with the least confusion. ViewFactory still keeps things that are not duplicates, such as posterCard, which CategoryActivity goes on using. Only the overlapping helpers move.

The call sites pass different argument types. ResultHandler passes floats like 3.0f and 104.0f to dpToPx and 26.0f to createTextView. UiHelper's callers pass ints like 8, 224 and 15. The unified signatures have to accept floats so that both kinds of call compile without casts, since ints widen to float. Rounding is the subtle part. If the old UiHelper.dp and ViewFactory.dpToPx round differently (truncate versus round-half-up, or adding 0.5f), some sizes could shift by a pixel on some densities. I still need to compare the two bodies and keep the behaviour that existing layouts depend on. The same goes for createTextView: I need to check that the bold flag and text size unit (sp or dp) match in both old copies, or the labels will change size.

Folding loadImage into loadPoster affects DetailsActivity's backdrop. That code skips the load when backdropView's tag already equals the URL, which probably relies on the loader setting the tag. I have to confirm that loadPoster sets the tag the same way loadImage did. If it does not, the backdrop will reload on every populateDetails call. I also need to check that any placeholder or scale handling in loadPoster suits a wide backdrop as well as a portrait poster.

Beyond this file, every UiHelper caller moves to the new names. That includes SeasonLoadCallback's episode cards, DetailsActivity's action buttons, metadata line, season fetch and layout padding, and CategoryActivity's header and grid sizing. Any other callers elsewhere in the project need a search too. Once nothing refers to ViewFactory's duplicate dpToPx, createTextView and loadPoster, those copies can go, so they cannot drift back.

For tests, I want dpToPx pinned at a known density for both an int and a float argument. It should give the same results the old helpers gave for values in use, such as 8, 104 and 224, so a rounding change shows up. A check on createTextView should confirm the size, colour and bold typeface. Beyond that, the backdrop load-skip needs a check: calling populateDetails twice with the same backdrop must trigger only one load. The person screen should still show the photo, or the initial when the photo is empty.